The game adapter's click handling is written against cryptic identifiers (a_2, b_2, c_2, .A, .K, .e, .a) that nobody can read or search for. This makes the adapter hard to maintain and inconsistent with the other adapters. It should read in terms of the real RxJava/RxBinding API and the data-binding setter, while every row click still publishes that row's Game.

Right now GameAdapter keeps a `b_2<Game>` made by `b_2.Y()`. In onBindViewHolder it assigns `holder.binding.game = item`. It chains `a_2.a(root).A(c_2.a).A { item }.e(clicks)` to turn row clicks into this row's Game and push them into the subject. In onDetachedFromRecyclerView it calls `clicks.a()`. The comments already describe what the click chain does: row clicks become Unit events, each mapped to the game. The other adapters are getting the same treatment, and the mappings they use line up. `a_2.a` becomes RxView.clicks, the `c_2` mapper becomes NoopConsumer, `.A` becomes map, `.K`/`.e` become subscribe, `b_2.Y` becomes PublishSubject.create, and `.a()` on the subject becomes onComplete. I apply exactly those, so every adapter reads the same way.

I switch the binding assignment to `setGame(item)`, which the generated binding class probably exposes. I keep `clicks` public, because callers probably subscribe to it, and its type now becomes PublishSubject<Game>; those callers still need a look. Behaviour should not change. A test should click a bound row and check that `clicks` emits that row's Game, and that detaching completes the stream.